When SimpleDOM writes a document with any encoding other than UTF-8, the XML declaration still claims UTF-8 while the bytes are written in the caller's encoding. Readers then decode the file wrongly. The declared encoding should always match the encoding actually used for output.

Right now the transformer built from transformerFactory gets its output properties set explicitly: method xml, indent yes, standalone no, and ENCODING hard-coded to "UTF-8". The writer that receives the transformer's output uses the caller-supplied `encoding`. The existing comment already admits that the declaration and the bytes agree only when the caller passes UTF-8. Any other value, such as ISO-8859-1 or UTF-16, produces a file whose header lies about its own bytes. Non-ASCII characters then come back garbled, or the parse fails.

The direct fix is to pass `encoding` into OutputKeys.ENCODING, so the declaration follows the writer. The other route is to force the writer to UTF-8 and ignore the parameter. I am not taking it, because that would silently throw away what the caller asked for. One thing I still need to check is where `encoding` is validated or defaulted before this point. A null value would probably make setOutputProperty fail or behave oddly, and a name the transformer does not recognise could produce a warning or a fallback. A test should write a document containing non-ASCII text in a non-UTF-8 encoding. It should then check that the declaration names that encoding and that the text reads back unchanged.